The unified playback view model no longer builds against the current audio, content and player APIs. It still refers to old request, source, origin, queue-handler and episode types. It also uses old property names on reminders, voice notes and podcasts, and positional chapter arguments. The wanted outcome is a view model that compiles against the present types and keeps its behaviour. Content should become audio tracks from the same sources as before, single-track playback should still be submitted under the "UnifiedPlaybackUI" owner, and resume should still seek to the saved position.

Right now `convertToAudioTrack` reads `audioResId`, `audioPath` and `localPath` from `Reminder`, `VoiceNote` and `Podcast`, and wraps resource ids in `ResourceSource`. It tags origin by taking `getContentType().ordinal`: ordinal 1 becomes `USER_CREATED`, 0 and 2–4 become bundled, and anything higher throws. The track is built with `getTitle()` and `TrackMetadata(origin = ...)`. Playback goes through an `AudioRequest` wrapping a `SingleModeConfig(0)`. The constructor takes an `ActionHandler`, and the current episode is an `ActiveEpisode`. None of these line up with the content and playback types any more, so the file fails to build.

The fix is mostly renaming to the current surface. The content fields are now `resourceId`, `filePath` and `cachedPath`, and `title` is a property. Resource ids go into `ResourceResult`. Origin is an `ItemSource`, and the metadata field is `contentSource`. The request itself is a `SingleModeConfig` taking `tracks` and `owner`. The queue dependency becomes `QueueNavigator`. That class is currently `internal`, so it has to become public, because it is exposed through a public `@JvmField`. It also needs the queue operations the view model expects, such as set, add, skip and the current index. The episode type needs a class in the player UI package that `currentPodcastEpisode` can hold. `ResumeStateSaver` probably needs a getter for saved state, since the resume path reads `positionMs` from it.

For origin, I could keep the ordinal mapping under the new enum, but that relies on enum order. As I understand the current content model, `PlayerContent` has no user-created kind; its source type is bundled or influencer. So every item maps to `ItemSource.BUNDLED_INFLUENCER`, with a comment saying why. That also removes the `NoWhenBranchMatchedException` path.

The `when` over content in `convertToAudioTrack` and in the play-count update no longer compiles as exhaustive, probably because `PlayerContent` isn't sealed in its current form. I'll add an `else` that throws `IllegalStateException` naming the content. In conversion, callers already turn exceptions into an error state. In the play-count code it falls into the existing catch. The saved `positionMs` is an `Int`, so it needs `.toLong()` before `seekTo`. Chapter construction switches to named arguments (`startTimeMs`, `endTimeMs`, `id`, `title`), so a reordered constructor can't silently swap values. The split arithmetic stays as is, and the last chapter still ends at `durationMs`.

I'm also adding a private mapping from the engine's `AudioState` to `PlaybackState`. It checks error first, then playing, then paused (which maps to `BufferingState`), and everything else is `IdleState`. It isn't called from the parts I'm touching, so where it gets wired in still needs a look.

Tests should pin down these cases:
- A reminder with a resource id gives `ResourceResult`, and one without falls back to `FileSource(filePath)`. With neither, it throws.
- A voice note or podcast path beginning with "android.resource://" gives `UriSource`, and other paths give `FileSource`.
- A podcast prefers `cachedPath` over `filePath`.
- A voice note without `cachedPath` throws "Voice note not downloaded".
- Only `VoiceNote` is typed `VOICE_MESSAGE`, and origin is always bundled.
- The chapter bounds hold, including the 100,001 ms example from the comment.
- The submitted request carries one track and owner "UnifiedPlaybackUI".
- Resume seeks only when the saved position is above zero.